The study tab's resource and course code is hard to follow. The resource store's methods have vague names: one overloaded query reads subjects in one call and versions in another. Some fragment helpers are static and take the fragment as an argument. I want names that say what each call does, with the behaviour left unchanged.

In the resource callback, a code 1 response clears the resource table through `dbManager.clearResources()` and then stores each `ResourceList` with `addResource`. If the grade, subject and version names are all missing, it saves a default. It then calls the static `StudyFragment.applyResources(studyFragment, resources)`. Elsewhere, `queryResources` is overloaded. With a grade id it returns the subjects. With a grade id, a subject id and `versionBeans` it fills the versions in place. From the call site you cannot tell which query runs. `bindNodes`, `loadTextbook` and `configHelper.setMode(1)` have the same problem. `setMode` is probably playing a click sound.

I am renaming these methods rather than adding comments, because each caller then states its intent. I am also turning the static fragment helpers into instance methods: `buildGradeList` and `loadResourceFiles`. Every caller has to move to the new names: the item click listener, the data handler, the course callback and the map model listener. Some of them I still need to find. Behaviour must not change. A test should check that the table is cleared before rows are saved, that the rows land in response order, and that the grade list is built only after any default has been written to prefs.